The crash and user-info saver reaches the database and its DAOs through opaque accessors like DataBase.m.q().n(), DataBase.m.q().q() and q_2.Z1(...). It also imports LogUtils from a package that no longer matches where logging lives. Nobody can tell which DAO is meant, and the code is fragile. It should read plainly, use the database's named accessors and the standard first-element helper, and build against the current logging package.

Right now the runnable switches on $modifiers. Case 0 fetches a CrashDao through DataBase.m.q().n() and stores the crash. Any other value fetches a UserInfoDao through DataBase.m.q().q(), queries rows by cid, and on a hit takes the first row with q_2.Z1 before updating its JSON. None of those names says what it returns, so it is hard to check that .n() really is the crash DAO and .q() the user-info DAO. The database class now has a Manager that is initialised once, a static getInstance(), and named abstract methods crashDao() and userInfoDao(). I'll call those directly. I'll use CollectionsKt.first for the first row. That matches the sibling runnables (UserDataSaver, ExpiredCrashCleaner), which move the same way, and LogUtils now comes from the logging package.

One behavioural edge: getInstance() throws IllegalStateException if manager.init has not run. The existing null checks on the DAO still only cover a null DAO, and I'm leaving the null check on userInoDao in place. first() is only reached when the list is non-empty, so it cannot throw there. A test should run case 0 and the update/insert branches against an initialised Room database. It should assert that the crash row is stored and that an existing user-info row gets its JSON updated rather than duplicated.